The product details screen receives its actions as a scattered set of standalone event and sheet classes, all routed through handleAction. They should be unified under a single product-details event hierarchy and one dispatch entry point, so the fragment's handling stays consistent and easier to extend.

ProductLoadObserver currently reads product.storeData?.productCount with a non-null assertion. It throws if storeData or the count is null. It then hands a ProductCountUpdated event to fragment.handleAction before setting the "added_product" preference. The other observers and result listeners follow the same pattern with their own loose types: ProductSaved, ImageResult, CategoryListSheet, ChargeTaxSheet, and so on. Some are imported from events and some from actions or sheets. That leaves the fragment to accept an unstructured mix. I'm moving each call site to the matching nested case of ProductDetailsEvent and calling performAction. Here that means BulkProduct(productCount).

I'm keeping the behaviour of each site as it is. The null assertion, the ordering before the preference write, and the listeners' Bundle defaults all stay unchanged. Only the event type and the method name differ.

The fragment's performAction needs to handle BulkProduct the way handleAction handled ProductCountUpdated. The old classes and handleAction probably need removing or checking for remaining callers. A test should confirm that a loaded product with a count dispatches BulkProduct carrying that count and still sets the preference.